AnimatedSprite's drawing code passes a bare number (33) as the anchor to drawRegion, and a comment has to explain what it means. setPosition also uses the meaningless parameter names n and n2. Both should read clearly in MIDP terms, with no change in behaviour.

Right now draw calls g.drawRegion with anchor 33, and a comment says that means HCENTER | BOTTOM, placed 8 pixels from x and y. The comment only repeats what the number should say itself. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so OR-ing the named constants gives exactly 33. The drawn output stays identical. I'll write the constants directly and cut the comment down to its intent: bottom-centre anchoring at the +8 offset. The other code in this pass is getting the same treatment, with key codes, TextField and Command types, and Sprite transforms all moving to named constants. Keeping this one consistent with them matters more than anything else here.

setPosition(short n, short n2) assigns to this.x and this.y. Renaming the parameters to x and y only works if I keep the this. qualifiers, since the parameters now shadow the fields. No callers change, because parameter names aren't part of the signature. A test could check that the drawRegion anchor is still 33 and that setPosition stores both coordinates unchanged.